Inserting movable content through TaskRunner's variant 1 never composes anything. The composer/change-list/reader constructor throws away its last argument, and invoking the task always ends in a NullPointerException after the saved composer and writer state is put back. The task should compose the moved content with its parameter while the given reader and change list are active, finish normally, and leave the writer's change list and flag and the composer's reader and saved fields exactly as they were before, whether the content returns or throws.

In variant 1, invoke swaps writer.b to the given change list, composer.G to the reader, clears composer.o and composer.v, and sets writer.e to false. Then it executes `throw null`. Each swap sits in a try whose catch restores the saved value and rethrows. So the only thing that ever happens is a NullPointerException with the state restored. The four-argument constructor receives a c1_2 but never stores it, so there is nothing to compose.

I'll store the c1_2 in a new final field. The generic constructor sets it to null, because only variant 1 uses it. Inside the innermost try I invoke reference.content with reference.parameter, the composer and 0, then return unit. Turning the catch-and-rethrow blocks into finally blocks is the natural move. The existing structure already pairs each swap with its restore, and finally keeps that pairing for both the normal return and the exceptional path. Without it, a successful call would leak the swapped state. The comment about restoring should then say "with or without an exception".

The existing test asserts a NullPointerException and has to be rewritten. The new test passes a content lambda that records what it sees. It should pin down that the lambda receives the parameter and the composer. It should also check that during the call writer.b is the move change list, writer.e is false, composer.G is the move reader, and composer.o and composer.v are null. After the call returns, the original change list, true, the original reader, the int array and the map must all be back. A throwing content would still exercise the restore path, and could be worth a separate case.